Error handling across the app's screens compares State.Error codes against bare numbers, with comments explaining that 2 means no connection and 7 means nothing found. This is fragile and hard to read. The checks should instead refer to shared named error codes.

In ChangeAvatarFragment, onError checks whether error.code == 2 and, if so, toasts the slow-or-no-connection message, otherwise "Unknown Error". The only thing that says what 2 means is a comment. The same literal is repeated in many other screens, including the profile, leaderboard, quiz, result and edit-profile screens, and several of them also test 7 for the empty case. If the producer of State.Error ever renumbered its codes, every one of these checks would quietly break.

I'll compare against ERR_INTERNET_CONNECTION from com.ixneria.core.utils, and use ERR_NOT_FOUND where 7 is tested. That keeps the meaning in one place and does not require changing the State.Error type. For this fragment it is just the import and the comparison. The constant needs to hold the same value the error producer emits, so that behaviour stays the same. That is worth checking, and a test could assert that a connection-failure error still shows the offline toast.